The rate-app click handler calls a logging method with a confusing, unclear name. The loading-animation start also reaches into Lottie's internal fields instead of its public API. Both should read clearly and use the public API, so the code is maintainable and won't break on library internals.

In ActionClickListener, the rate-app branch logs "scr_after_save_click_rate_app" through afterSaveImageActivity.logTransThaThemeOpenScreen. That name is unclear and says nothing about what it does. The call should go to a plainly named logEvent with the same event string. That method probably needs adding or renaming on AfterSaveImageActivity, and any other callers of the old name still need a look.

In the background-removal branch, the loading animation starts by adding LottieAnimationView.c_2.PLAY_OPTION to the view's m set and calling p() on its g drawable. That mirrors what playAnimation does internally, so I'll call lottieAnimationView.playAnimation() instead of keeping the hand-written pair. The null check before it and the animationView handling after it stay as they are. The same cleanup is happening elsewhere, for example MultiTaskCallback moving to RxJava's ObservableOnSubscribe. A test should confirm the rate-app event string is unchanged and the animation actually starts playing when the task begins.